The order history details test builds its own screen host before it can check anything. It starts an AppCompatActivity with the app theme, adds a NavHostFragment, and clears the Crashlytics helper on LoggingFragment screens through reflection. It then re-roots the app's nav graph so the nested order history details graph is where it starts. Other Robolectric tests, such as the meal planner ones, do much the same setup themselves. I want this test to open the details graph with the arguments the order history home passes, using one shared way to open a screen in the app's real navigation. The test should then carry only what is specific to order details.

Right now the fixture in OrderHistoryDetailsFragmentTest does all the hosting itself. It builds an AppCompatActivity through Robolectric, sets R.style.AppTheme, and attaches a NavHostFragment to android.R.id.content. It registers fragment lifecycle callbacks that set LoggingFragment's private crashlyticsHelper field to null. That is needed because the JVM run lacks the merged manifest that brings in Crashlytics' component. It finds R.id.nestedOrderHistoryDetailsGraph inside R.xml.nav_graph with a recursive search, then walks up through the parents and makes each child its parent's start destination. It sets the graph with the orderId, orderOms and createdDate bundle, then idles until the primary navigation fragment has a view.

None of this is specific to order details. The meal planner test is dropping its own activity, NavHostFragment, LoggingFragment and NavGraph imports, which suggests it carries the same kind of setup. So the right home for it is TestApp, which is already the shared test harness and is gaining the Robolectric, NavHostFragment, NavGraph, FragmentManager and LoggingFragment imports. I'll add `TestApp.openScreen(destinationId, args, ready)`. The ready condition is a lambda with the NavHostFragment as receiver, and the method returns the host. That keeps the test's return value of host plus the cast OrderHistoryDetailsFragment unchanged. I'm choosing this over a JUnit rule or a base test class because TestApp is already an object with static helpers such as idleUntil.

Edge cases inside openScreen: the graph search has to cope with nested graphs several levels deep and fail clearly if the id is missing, rather than the bare `!!` used now. Re-rooting has to stop at the top graph. The ready check has to run inside idleUntil so that async view creation is waited on. The Crashlytics workaround has to stay recursive, with registration true, so that child fragments inside the nav host are covered too. The comment on it should move into TestApp, while the one about the arguments coming from the order history home stays in the test. In the test, only that comment, the call and the bundle remain, and the unused imports of Bundle, AppCompatActivity, Fragment, FragmentManager, NavGraph, LoggingFragment and Robolectric go. NavHostFragment stays imported because the return type still names it.

The existing assertions in this test should pass unchanged once the setup lives in the helper. That is what shows the extraction kept the behaviour: the fragment at the top is OrderHistoryDetailsFragment, it has a view, and it received the CMD-1, OMS-1 and 10/12/26 arguments. The meal planner tests switching to the same helper exercise it with another destination.